The result adapter no longer matches the reworked character and navigation APIs. It looks up the fallback phoneme name with an accessor that no longer fits the phoneme reference type. It also opens the detail screens with trailing default-mask arguments. Update it so it builds and keeps its current behaviour.

Right now the adapter's fallback path takes the primary phoneme of a CharacterItem and reads its name with characterRef.getNamed(), then uses getFileName() on that. The reference type has been reworked alongside this code, and the Named value is now probably reached through getIpa(), in the same way the chart-entry code now reads ipa.getIpa(). I keep the null handling as it is: a null reference or null Named still gives a null fallback. The only change is which accessor supplies the Named.

The two navigation calls, startDetailWithLetters and startDetailWithUnicodes, pass a trailing 8 and null. Those look like leftovers of the default-parameter calling convention. The callers are expected to pass only the real arguments, ending with the false flag, so I drop the extra two. I still need to check that CharacterNavigationKt exposes overloads with exactly these parameters. A test should confirm that tapping a result opens detail at the same index, and that the fallback file name still comes from the primary phoneme.